The tag list adapter, which shows topic headers and tags, is written against an unclear set of RecyclerView names: the base class RecyclerView.e_2, holders extending RecyclerView.a0_2, and overrides named c, e, l and m. Built against the standard androidx RecyclerView, it cannot serve as an adapter, and its header and tag rows cannot be created or bound. It should be a normal RecyclerView adapter with working item count, view types, holder creation and binding, so the tag screen shows its rows. The other tag and message adapters are moving to the same API.

Today TagListAdapter extends RecyclerView.e_2<RecyclerView.a0_2>. It overrides c() for the count, which returns 0 when items is null. It overrides e(position) for the view type, which gives 1 for a Tag and 0 for anything else, shown as a header. It binds in l(a0_2, position) and creates holders in m(RecyclerView, viewType). TagItemViewHolder and HeaderViewHolder both extend a0_2. None of these names belong to the androidx RecyclerView.Adapter contract, so the @Override annotations cannot hold against the real library. That is the cause: the class is not usable as an adapter.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with both holders extending RecyclerView.ViewHolder. The creation callback in the real API takes a ViewGroup parent, not a RecyclerView, so I change the parameter type and import android.view.ViewGroup. I keep the parameter name recyclerView so the body stays untouched. I still need to check that the body only passes it on as a parent, for example when inflating, and never calls a RecyclerView-only method on it. I could keep the odd names and add thin forwarding overrides, but that leaves two names for each callback and only adds noise. A plain rename keeps every method body, including the null-list count and the view-type mapping, exactly as it is.

Sibling adapters get the same treatment: TagResultAdapter, TagSearchAdapter and MessageRelationAdapter. TagSearchAdapter also needs getAdapterPosition and scrollToPosition in place of the unclear calls, and FragmentActivity in its constructors. Any caller that invokes c() or e() directly on this adapter would break, and that still needs a look across the project. The creation branch for a viewType other than 0 or 1 is kept as it is.

A test should check several things. getItemCount returns 0 for a null list and the size otherwise. getItemViewType gives 1 for a Tag and 0 for a non-Tag entry. onCreateViewHolder returns a HeaderViewHolder for 0 and a TagItemViewHolder for 1 when given a plain ViewGroup parent. Binding a tag item fills the holder's tag.